The shared test base for the app's Robolectric tests can only set up a signed-in user whose first visit is already recorded at the backend. Tests of the home screen and booking flow need more than that. They need a ready home screen with its menu built. They need a user who has not had a first visit, so the self-ad and survey path can be checked. They need a way to tap a view by the text it shows. The polling wait is also a fixed number of looper steps rather than a bounded time.

Today `signedInUser()` creates an account through `account_panel/new_account.php`, builds a `USER` from the returned fields, and always posts `init_scr.php` for it. Only then does it store the JSON under "USER". Because `init_scr.php` always runs, there is no way to get a stored user whose first visit has not happened. The home-screen tests need exactly that to see `SelfAd` and then `Survey` come up before the menu. I'll split the body into `storedUser(boolean firstVisitDone)`, which posts `init_scr.php` only when asked. `signedInUser()` becomes `storedUser(true)`, so its existing callers behave the same.

Booking and home tests both start from the same place: launch `StartMain`, wait for `Main`, and wait until the `R.id.list` GridView exists and has an adapter. Writing that in each test class would duplicate the startup chain. So I'll add `home()`, which signs a user in, and `homeOfStoredUser()` for tests that set up the user themselves. `Main` also starts a `Register` activity for push registration. If that intent stays queued, the next `getNextStartedActivity()` in a test returns `Register` instead of the screen a menu tap opened. The helper therefore takes that intent off and asserts its class name is `Register`. That check also pins the registration behaviour for every test that uses the helper.

`waitFor` currently loops 1500 times, idling the main looper 50 ms each time. That is looper time, not wall time. The background requests go to a real local backend, so a fixed count gives no real deadline. I'll switch to a wall-clock deadline of 20000 ms, still idling the looper 50 ms per pass and checking the condition after each. The part after the loop that gives up is unchanged.

Several flows are easiest to drive by visible text, such as dialog buttons and list entries without stable ids. I'll add `clickText(root, text)`, which walks the view tree depth-first and finds the first `TextView` whose text equals the string exactly. It asserts the view was found, with a message naming the missing text, and calls `performClick()`. Exact matching avoids hitting a longer label that merely contains the text. Because it returns the first match in child order, two views with the same text would resolve to the earlier one; tests should pick unique labels. This needs imports for `GridView`, `assertEquals`, and the `app.Main` and `app.StartMain` classes.

Tests should cover both start paths. A first visit must show the self-ad, then the survey, then the menu. A returning user must go straight to the menu, with `Register` as the first started activity. The new booking and home test classes will exercise these helpers directly.